The conversation view model's state is reached under several names at different call sites, such as conversation, history and the message store, along with other inconsistent member names. The send path is the worst case: when it cancels a send, it checks the last entry of one list but removes the entry from another. All callers should use one clear set of names for this state. A cancelled send should remove exactly the user message it checked, and never a different or newer one.

In the send coroutine, the view model's message holder is pulled into a local called chatMessageDao from viewModel.conversation. When a send is abandoned, the rollback reads the last element of chatMessageDao.messages. If that element is the UserMessage whose id matches messageId, it calls removeAt on chatMessageDao.visibleMessages. Those are two different properties. If visibleMessages ever differs from messages, for example because it is filtered or lags behind, the code can remove an entry other than the one it verified. The same holder is also used to append tool messages and to call beginResponse when generation continues after tool results.

I am moving every caller onto a single messageStore on the view model that exposes one messages list. The check and the removal will then touch the same list inside the same mutable snapshot. I am renaming the local to match, so it no longer suggests a DAO. The other callers move in step with the view model's renamed members: finalizeTurn, the model loader, the action handler and the suspend blocks. That covers generationJob, isGenerating, conversationRepository, conversationId and application. What remains to check is whether anything still reads visibleMessages or the old pair-style accessors, first and second, and whether those can be dropped.

A test should cover the rollback. When the last message is the matching UserMessage, exactly that entry is removed. When a newer message sits on top, nothing is removed. Tool results should still be appended, and beginResponse should run only when keepGenerating is true.